The data callback interface of the Wilma client is being renamed so that each method says which response it carries. The fragment that lists day observations still overrides the old method names, so it no longer matches the interface and the build breaks. It has to follow the new names, and the observation list must keep loading and displaying lessons exactly as it does today.

This fragment implements the Wilma client's data callback next to its own adapter listener. Most of its overrides are empty, but one is not. The override that now receives the list of LessonEvent, a boolean and a page number hides the progress bar, shows the content layout and replaces the previous days with the new result. Its current names (onItemSelected, onObservationsLoaded, onTeachersLoaded, onAttachmentClick, onAttachmentRemoved, onPageChanged, onListLoaded) differ from the ones other implementers use. ObservationsFragment and AbsenceAdderDialog, for example, use yet other names for the same signatures. The interface is being moved to one set of names: onAbsenceRecord, onAllowedCheck, onChoicesLoaded, onReportRefreshed, onReportLoaded, onExcuseSaved and onCoursesLoaded. Every implementer has to follow. I am matching by signature and keeping bodies and parameter names unchanged. The pairing of the two Report methods is the delicate part: onAttachmentClick becomes onReportRefreshed and onAttachmentRemoved becomes onReportLoaded. Both are empty here, so nothing behaves differently. Some new names, such as onAllowedCheck for the observation list, read oddly for this screen, but they come from the interface, so I take them as they are.

ObservationsFragment also renames showError to onError. I still need to check whether this fragment's error override, which is not among these hunks, needs the same change. The @Override annotations will catch any name I miss when compiling. A test should confirm that delivering lesson events through onAllowedCheck still hides the spinner, shows the content and replaces the previous days rather than appending to them.